When a cached image or video is replaced with a newer version under the same image id, the old file stays on disk. Nothing indexes it any more, so it is never evicted and keeps using storage. When an entry for an id is replaced, the file it pointed at should go too.

Today both places that write an entry into cacheIndex simply overwrite the slot for the imageId and save the index. The first is the download path that builds a new CacheEntry with lastAccessedAt and type. The second is updateCacheEntry, which takes entries from outside, such as the worker's result. If the previous entry pointed at a different localPath, that file is orphaned. Eviction and size checks probably work from the index, so they never see it again.

The fix is to look up the existing entry before overwriting it. If its localPath differs from the new one, I delete that file. I skip deletion when the paths are equal, because otherwise a re-download or update to the same path would delete the live file. A missing previous entry just does nothing. A test should pin down two things: replacing an entry with a new path removes the old file, and replacing it with the same path keeps the file.